When posting a comment fails with an unexpected server code, the error currently appears as a generic toast. It is not tied to the comments screen. The failure should appear through the comments screen's own error display, using the server message or the network-error fallback text.

In the catch-all branch of the result handling, `CommentPostCallback` calls `ToastUtils.show` with either `it.msg` or the `error_load_data_network` string. It does this from whatever context the callback runs in, which is probably a background coroutine. The toast is disconnected from `CommentsActivity`, even though the callback already holds that activity. I want to route the message to `activity.showError` instead, wrapped in `withContext(Dispatchers.Main)`, because touching the UI off the main thread is wrong. `Dispatchers` is already imported, so other branches probably switch to Main the same way, and this keeps the branches consistent.

The message choice stays the same: the server text if present, otherwise the network-error string from `AppContext`. I still need to confirm that `showError` exists on `CommentsActivity`, takes a String, and copes with the activity finishing. I also need to check that `withContext` is imported. The `ToastUtils` import becomes unused and goes. A test should check that an unknown code with a message calls `showError` with that message on the main thread. It should also check that a null message falls back to the network-error string.